The alert switch on a news channel does not reflect what is actually stored. When the user taps it and then declines the alerts agreement dialog, the switch stays on even though nothing was subscribed. Its state comes from a flag that can disagree with the stored subscription. The switch should show the channel's stored subscription. After a refusal it stays off. After agreeing it turns on only once the backend subscription exists, and switching it off again removes that subscription and leaves it off. Without this, users cannot tell whether alerts will arrive.

Today `NewsFeedView` binds the push toggle by clearing its checked-change listener, setting `isChecked` from `channel.hasSubscribed`, and then attaching an `OnCheckedChangeListener`. That listener calls `PushManager.runIfUserHasAgreed` to run a `ToggleJob` with the new state. The widget flips its own state on tap before anything has happened. If the user says "No" in the agreement dialog, the job never runs, yet the switch still reads as on. `hasSubscribed` is also a separate flag from the stored push id, so the two can drift apart.

The toggle should only ever display what is stored. I will bind `isChecked` to whether `channel.pushId` is non-empty. Instead of reacting to checked changes, I will use a click listener. CompoundButton has already toggled by the time the click fires, so I read the new state as the requested one, set the switch straight back, and pass the requested state to `ToggleJob`. The switch then changes only when the channel is bound again with the new push id. Whether `ToggleJob` actually leads to that rebind after it stores or clears the subscription still needs a look. If it does not, the switch would stick in its old state even on success.

I considered keeping the checked-change listener and reverting the state inside the refusal path. But `runIfUserHasAgreed` gives no obvious callback for "declined", and a listener that sets `isChecked` on itself risks firing again. A click listener avoids that, because setting `isChecked` in code fires no click. That also makes the old step of clearing the listener before binding unnecessary.

The edge cases are the refusal, which must leave the switch off with no subscription. There is a delay between agreeing and the backend holding the subscription, during which the switch should stay off rather than claim success early. Switching off must end with the backend list empty and the switch off. Channels that are not subscribable keep the toggle hidden, as before.

The test in `NewsFromStartTest` has to pin this down. It taps the alarm switch, answers "No", and asserts the switch is unchecked. It taps again and answers "Yes", waits for a subscription id from the backend, and then waits for the switch to become checked. After the pushed notification reopens the channel, it taps the header switch on the reopened screen and waits until the switch is unchecked and the backend reports no subscriptions.

To keep the test readable I will pull the dialog-button lookup into a small helper taking the button text, since it is now needed for both "No" and "Yes". I will also move the backend query into a helper that returns null while the device has not yet agreed and registered. The subscription wait then treats null or empty as not ready. The final check calls the helper only after registration, when it should return a list.